The stored GPS choice and the internal-GPS marker have names that say "device", but what they really hold is a receiver address, or the marker for the phone's own GPS. Now that the phone's location API drives the internal GPS, the names should match this in every place the choice is read. Behaviour must not change.

Today GpsSource checks Settings.gpsDevice in isSelected and compares providerId with GpsReceiver.INTERNAL_DEVICE in isInternal and updateDisplayName. PositionTracker uses the same two names to choose between the Bluetooth receiver and the internal GPS. I am renaming them to Settings.gpsAddress and GpsReceiver.internalAddress. The new internal marker is a lowercase field, not an upper-case constant. So I need to check where it gets its value. isInternal calls equals on it directly, and that would throw if it were still null when a source is built. updateDisplayName already guards against a null providerId, and I keep that guard.

I keep the logic itself untouched. That includes the indexOf(providerId) > 0 test in isSelected and its comment, which only change the field name. Every other reference to the old names has to move as well: PositionTracker's provider choice, the settings load and save code, and the receiver list. Tests should show three things. isInternal is true only for the internal marker. isSelected returns the same result as before for a given stored address. PositionTracker still picks InternalGps when no Bluetooth address is stored.